SynchronizedSortedMap calls firstKey, lastKey, headMap, subMap and tailMap on the backing map without holding the map's lock. Another thread that writes to the map under that lock can therefore run at the same moment as these reads, which can give wrong results or exceptions from the sorted backing map. These five SortedMap methods should be synchronized on the same lock as the map's other operations, so that the wrapper is consistently thread-safe.

Today firstKey and lastKey return getBackingMap().firstKey()/lastKey() directly. headMap, subMap and tailMap build a view from the backing map and wrap it in a new SynchronizedSortedMap that shares this.lock. The existing comment says this wrapping makes writes through a view use the map's lock. The calls that create those views, though, and the two key lookups, run outside the lock. The rest of the wrapper's design probably guards every call with this.lock, so these methods break that contract. A sorted backing map such as a tree being modified mid-call can return stale or inconsistent keys, or throw.

The fix I'm taking is to put each body inside synchronized (this.lock). I'm not synchronizing on the method, because that would lock on this rather than on the shared lock that views and any caller-supplied lock object rely on. For the view methods I keep the construction of the new wrapper inside the block too; it is cheap and keeps the body simple. Nothing else needs to change: the constructor taking a lock already exists, and the views keep sharing it. A test should hold the lock from another thread and check that firstKey, lastKey and each view method block until it is released, and that views still report the parent's lock.